After item clicks are turned off in the image picker list, rows that get rebound still respond to taps, because their old click listeners stay attached. Taps are wanted to stop on rows rebound while clicks are off. A tap on a row that no longer has a position should also be ignored instead of corrupting the selection.

Right now onBindViewHolder attaches a click listener only when enableItemClicks is true and does nothing otherwise. A recycled holder still carries whatever listener it was given in an earlier bind. So after clicks are disabled, a rebound row keeps a listener that still changes selection. The comment claims the opposite. The fix is to clear the listener with setOnClickListener(null) in the disabled branch, so every bind leaves the view in a known state. Views that haven't been rebound since the toggle still keep their old listener. I'm leaving that as it is, and the comment will say so.

Inside the listener, holder.adapterPosition can be RecyclerView.NO_POSITION while an item is being removed or the data is changing. Assigning that to selected would store -1. So I return early in that case. A test should check that a row rebound after the toggle ignores taps. It should also check that a tap while the position is NO_POSITION leaves selected unchanged and doesn't call notifyDataSetChanged.